The recomposition lambda that re-invokes AppTheme stores its captured arguments under names that don't match what AppTheme actually does with them. The second boolean is called useDynamicColor, an int is called darkThemeFlag but is really the theme id, and a field called themeId is really the theme mode. A doc comment has to warn readers that the arguments are positional. This is confusing and invites mistakes. The fields and constructor parameters should be named for their real roles, so the class reads correctly without that warning.

Today AppThemeLambda captures darkTheme, useDynamicColor, darkThemeFlag, dynamicColorFlag, themeId, content and changed. Its invoke method forwards them in that order to AppTheme.AppTheme. It ORs bit 0 into changed and copies dynamicColorFlag into a local first. The constructor's doc comment admits the mismatch: darkThemeFlag arrives as AppTheme's themeId, and themeId arrives as its themeMode. So the meaning is right only by position, and every name except darkTheme, content and changed misleads.

I plan to rename the fields and constructor parameters to match AppTheme's parameters: useDefaultTypography, themeId, dynamicColor and themeMode. With the names fixed, the warning comment can go, and so can the pointless local for the dynamic color flag. I am not reordering anything. Positional order is what callers and AppTheme rely on, so a reorder would force edits at every construction site, whereas a rename keeps the constructor signature's types and order identical. The mapping of useDynamicColor to useDefaultTypography is inferred from AppTheme's signature, and I should confirm it against that method before settling the name.

Callers are probably unaffected, since the parameter types and order stay the same. Anything that reads the public fields by their old names would break, though, so I'll search for uses of darkThemeFlag, dynamicColorFlag and useDynamicColor. The comment about bit 0 and the changed handling stay as they are. A test should check that each constructor argument reaches AppTheme in the same position as before, and that the changed value still has bit 0 set.